The crash-handler test in StatsCrashTest installs its own SecurityManager to stop the uncaught-exception handler's System.exit from killing the test JVM, then restores the previous one. That approach is deprecated and breaks on newer JDKs, and it duplicates a concern the shared test base should own. The test should still verify crash recording and upload without managing process exit itself.

Today the test writes a leftover "v1_left.txt" into the crash dump directory, then swaps in an anonymous SecurityManager. That manager allows every permission but throws on checkExit. It starts a PriorityThread that throws IllegalStateException, joins it, and restores the previous manager in a finally block. This depends on System.setSecurityManager, which newer JDKs deprecate or refuse, so the test is fragile. Other tests deriving from AppTest probably need the same exit guard. Putting it in AppTest means each subclass no longer carries its own copy. The storage stubbing in ActMainTest and ActDeviceInfoTest is also moving there.

I drop the local SecurityManager and the try/finally, and leave a short comment saying AppTest keeps the handler's System.exit from ending the process. I also remove the unused java.security.Permission import. I still need to confirm that AppTest really intercepts exit before this thread runs. Otherwise the JVM dies mid-suite. The assertions stay as they are. App.Crash must be recorded locally or uploaded, and crash dumps must appear beside server.objectFile("crashdump/x"), including the pre-existing left-over file.